The player's and units' field names do not match what they hold, and that makes the inventory and dialogue code hard to follow and easy to break. The bow-slot items live in a field called "potions" but are saved at the arrow offset. Potions sit in "scrolls", scrolls in "accessories", the shop/backpack flag reads as a level-up flag, and the talk target, talk lines and talk counter have unrelated names. I want every name to say what it holds. Gameplay, save slots and menu behaviour must not change. Tests that read fields by name must keep passing.

The code works, but its names point the wrong way. In the save and load routines, `player.potions` is written to `GameData.arrowOffset` and `potionIndex` to `arrowIndexOffset`. `scrolls` goes to `potionOffset` and `accessories` to `scrollOffset`. The offsets in GameData are probably the trustworthy names, since they describe the save layout. The HUD draws category 2 from `potions` and category 4 from `accessories`. In the selection handler, category 3 with mode 2 calls `useCharge`. Taken together, category 2 is arrows, 3 is potions and 4 is scrolls. Each array is named one step off. The fix is to shift the names, not the data.

The other misleading names follow the same pattern. `levelUpOpen` gates the shop/backpack dialog flow in `updateGameplay` and `render`. The town test even describes it as the counter opening the shop. `lockedTarget` holds the index of the unit the player is talking to, with 127 meaning nobody. The dialog indexes `tickTable[potionCount % tickTable.length]` to pick the line. On load, that counter is advanced once per completed quest step, so it is a talk index over talk lines. `unusedFlag` is in fact used: on load it kills units once the level is cleared. `pathToward` only puts the player back at the entrance of the previous sub-level. I'll rename these to `backpackOpen`, `talkPartner`, `talkLines`, `talkIndex`, `goneWhenCleared` and `placeAtEntrance`, and rename `useCharge` to `usePotion`.

I could rename the GameData offsets to match the current field names instead. That would be less churn, but the offsets describe the real save layout and the field names are what's wrong. I could also add comments and leave the names alone. That does nothing for the next reader of `potions[item] != 5` in a category-2 branch. A pure rename keeps the byte layout of saves identical, so existing save data still loads.

The risky part is the three-way rotation of the arrays. A mechanical rename of `potions` to `arrows` followed by `scrolls` to `potions` would collide. I have to do it as one rotation across the Unit declarations, `init`, and every MainCanvas use. That covers the HUD counter, the selection list builder and its special case of skipping the last potion when `showAll` is set, the full/empty checks against 5 and 0, and the quantity lookup. It also covers the add/remove/select switch, where each category keeps its own quirks. Category 2 sets `category` on add and select. Category 3 sets `potionIndex` on add and drinks on select. Category 4 sets `scrollIndex` and `category`. The loop bounds stay 4, 3 and 3 and must still line up with the array sizes.

Other code needs the same renames. GameLevel loads `tickTable`, `unusedFlag` and the patrol arrays, and checks `player.lockedTarget` before updating units. Unit has several more misnamed fields that I should fix in the same pass, such as the patrol arrays, `teamId` becoming `unitIndex`, and `attackPower` becoming `shotSpeed`. The tests read fields reflectively by string, for example `heroInt("lockedTarget")`, `"levelUpOpen"` and the `"potions"` array in the shop test. The compiler won't catch those strings, so I'll search for every quoted old name.

For tests, the existing town scenarios are the check. Talking to an NPC must set and clear the talk partner to 127, and the shown dialog line must still come from the talk lines. Buying from the counter must open the backpack flag. The bought bow-slot item must appear in `arrows[0]`, not `potions`. A save/load round trip that puts distinct counts into arrows, potions and scrolls, and reads them back from the same offsets, would pin down that the rotation didn't swap any categories.